Constructing the main-events response object currently fails: its page size and maximum page count are worked out before the event list and total are known. The object should build cleanly from the given total and list, with page values computed correctly.

PAGE_SIZE and MAX_PAGE_CNT are final fields with initializers that call getList().size() and getTotal(). Java runs field initializers before the constructor body, so at that point list has not been assigned yet. getList() probably just returns that field, which means it returns null and the size() call throws before the constructor body starts. Even if it did not throw, getTotal() would still be reading a default of zero. The constructor already receives totalDataCount and dataList. The simplest fix is to leave the two finals unassigned at declaration and set them at the top of the constructor from those parameters. That way the mTotalPage calculation that follows uses a real page size. Using the parameters also avoids relying on the order in which list and total get assigned later.

One case is still open. If dataList is empty, PAGE_SIZE is zero and the first division throws, so that needs a separate look. A test should build the object with, for example, a total of 25 and a list of 10 items. It should check that no exception occurs, that the maximum page count is 2, and that the total page count is 3, since the partial last page counts.